In the video picker grid, the duration label under each thumbnail can show the wrong minutes. On devices set to a time zone whose offset is not a whole number of hours, a clip's minute count comes out wrong. The label should always show the clip's true length as minutes and seconds. The formatting should no longer rely on the project's own date helper. The local play list shows durations too and needs the same fix.

Today `convert` in `SelectDoumentAdapter` reads the clip length with `MediaUtil.getDuration(item.getPath())` and formats it through `DateFormatUtils.formatMillis(..., "mm:ss")`. A duration is not a point in time. If the formatter applies the device's time zone, a half-hour or quarter-hour offset shifts the minutes, while whole-hour offsets only touch the hour field, which "mm:ss" hides. That is probably why the bug only appears in some regions. I don't want to keep depending on `util.DateFormatUtils`. The screen that changes alongside this one is also dropping helpers from the `util` package, and utilcode's `TimeUtils` is already on the classpath. So I'll format with `TimeUtils.millis2String` and give it a `SimpleDateFormat` that is fixed to the "mm:ss" pattern, `Locale.US` and the UTC zone. I'll keep that formatter as one static instance with a comment explaining why it uses UTC, rather than building a new one on every bind. Sharing one `SimpleDateFormat` is probably fine here because binding happens on the main thread.

`LocalPlayAdapter` has the identical call for `durationText`, so it gets the same formatter. Clips of an hour or more still show only the minutes field. This change doesn't touch that, and it needs separate attention. A test should pin the default zone to one with a non-hour offset, such as Asia/Kolkata. It should check that 90,000 ms renders as "01:30" and that 0 renders as "00:00" in both adapters.